Only shop tests can confirm a tips dialog by tag today. Order tests carry their own similar helper, which looks the dialog up under an empty tag and clicks through the dialog rather than its view. Every account-based test should share one way to confirm a tagged dialog, so the copies no longer drift apart.

ShopTestBase has `confirm(AppCompatActivity, String)`. It settles the host, finds the DialogFragment by tag through the support fragment manager, clicks `R.id.dlg_confirm` on the fragment's view, and settles again. OrderTestBase has `confirmDialog(FragmentActivity)`. It always looks up the tag "", clicks through `getDialog()` rather than `getView()`, and settles only afterwards. Both extend AccountTestBase, so I am moving one version there. I am keeping the shop behaviour, settling before and after, but taking `FragmentActivity` as the parameter. That type is enough for `getSupportFragmentManager()` and is what the order tests already pass. The shop file then no longer needs its DialogFragment and AppCompatActivity imports, and the order file drops both of its dialog imports.

Callers of `confirmDialog` probably have to become `confirm(screen, "")`. The settle before the lookup and the click via the view rather than the dialog window both differ from the old order helper, so I still need to check each affected order test. If a lookup returns null, the test fails with a NullPointerException, as before. The existing shop and order tests are the check: they should pass unchanged through the shared helper.